The guide component stores and reads its "next open" time through the unclearly named getString2 and putString2 helpers on VolunteerPrefs. It should use the same plain preference accessors as everything else, so a postponed guide is reliably remembered between launches.

Today, when an EVENT_NEXT_TIME_GUIDE event arrives with event info, GuideComponent takes the "time" value and saves it under NEXT_OPEN_TICK with VolunteerPrefs.putString2. The later check reads it back with getString2, defaulting to "". An empty value means the guide was never postponed, so it is shown now. It is unclear what the "2" variants do differently from the ordinary getString and putString. Keeping a separate pair for one key also makes it easy for writer and reader to drift apart. I am switching both the read and the write together, so the value always goes through one path. Changing only one side would break the round trip.

Still to check: whether getString2 and putString2 have other callers, and whether they store values in a different place or format. If they do, a time saved by an older build may not be found. The code would then read "" and show the guide immediately, which is an acceptable fallback. A test should confirm that a postpone event's time is read back by the open check, and that with no stored value the guide is shown.